When a screen is started for a result from a support (androidx) fragment, any launch options set on the intent builder are silently dropped. Starting the same screen from a platform fragment or an activity keeps them. Options should apply the same way whichever caller starts the screen.

In JobListActivity_'s intent builder, startForResult checks the caller in order: support fragment, then platform fragment, then context. The platform-fragment branch already calls startActivityForResult(intent, requestCode, lastOptions). The support-fragment branch calls only the two-argument overload, so lastOptions never arrives there. The Javadoc even records this gap. The fix is to call the three-argument overload on fragmentSupport_ too, which androidx Fragment provides, and to drop the sentence in the comment about the missing options. The note about a non-Activity context dropping requestCode stays, because that behaviour is unchanged.

The same builder shape appears in many other generated starters: LoginActivity_, SettingsActivity_, EditJobActivity_, ExportWorkLogsActivity_ and more. I am making the same edit everywhere so the behaviour is consistent. A null lastOptions should pass straight through and behave like the old call. A test should start a screen for a result from a support fragment with options set, and check that the options reach the launch request.